The create-nickname-schema action leaks SWT images. Its target remote table label provider creates a fresh database, schema or table icon from the descriptor every time the tree asks for an image, and nothing ever disposes them, so graphics handles pile up as users browse. Separately, when composing the nickname commands fails, the error is only printed to the console and the user sees nothing. Icons should stop leaking, and failures should be logged and shown to the user.

Right now getImage in TargetRemoteTableLabelProvider calls createImage on the database, schema or table descriptor on every call. The existing comment even admits that nothing disposes these images. A tree viewer calls getImage for every node it renders and again on refresh, so each call leaks an OS handle. I will keep one lazily created Image per kind as a field, return the cached one on later calls, and override dispose to free any that were created, null the fields, and call super.dispose. The viewer disposes its label provider when it is torn down, so that ties image lifetime to the provider. A shared image registry would also work, but three fields and a null check are simpler here, and the provider stays self-contained. Elements that are not a Database, Schema or Table still get null. I will also update the comment to describe the new lifetime.

In the catch block around cmd.compose(cmd2), printStackTrace hides the failure from anyone not watching the console. I will route it through Logger.log with CoreUIDebugOptions.LOG_ME and show a warning dialog on the current display's active shell, using the WARNING title and e.toString(). I should check that WARNING, MessageDialog and Logger are imported or in scope. A test should pin down that getImage returns the same instance for repeated calls, and that the images are disposed after dispose.